The start-up walk-through runner stalls before it reaches the home screen. On a host without Play services, the launcher shows Google's dialog and nothing moves on. The onboarding's push step asks for notification permission, and nobody answers it. The runner also looks for a Continue button under an id that the onboarding screens do not use, so it never presses on. The runner should get through the whole onboarding the way a reader would, so that every screen is recorded through to the home.

Right now `follow` builds each activity, settles it, captures it, and then takes either the activity the screen started or whatever `pressOn` clicks. `pressOn` resolves ids from `PRESSED`, which are "skip_button" and then "button_continue", and presses the first one found. The onboarding's Continue, though, is an included layout, and the include's id is the one that names it. On some screens that id is "include_button" and on the push screen it is "button_container", which is also the id the companion test clicks there. So I'm replacing "button_continue" with those two ids and keeping "skip_button" first, so that Skip still wins wherever it shows. The KDoc needs updating to match.

Without Play services, the launcher puts up Google's availability dialog and waits. I'll check `ShadowDialog.getLatestDialog()` right after `setup()`. If a dialog is showing, I cancel it and log that, the way a reader would dismiss it, and then let the screen settle. The `isShowing` check matters, because the latest dialog can be a leftover from an earlier screen. I prefer cancelling over trying to fake Play services being present: that is what a real reader would do on such a host. The deeplink handler's failure path probably needs to keep the intent's own link when there is no dynamic link, so it still needs a look that the launch goes on correctly after the cancel.

For the push step, I'll grant POST_NOTIFICATIONS on the app's shadow once at the start of `start()`, before the content server starts. That way the permission request resolves as allowed, matching what the test does just before it clicks `button_container`. A run should then show the screens in order through the push and privacy steps to the home, within `MAX_SCREENS`.